A series download in SeriesDownloadService can be cut short. The service starts in the foreground, but its worker returns as soon as the download chains are set up, not when the parts have finished downloading. The service then stops while the downloads are still running, and Android may kill the process partway through. The service needs to stay alive and in the foreground until every part has downloaded or an error has been reported. Errors from the download request lookup should also reach the existing exception handling.

Right now downloadParts subscribes asynchronously to getBySeriesId, and inside that callback it builds the per-part ContentSyncManager downloads. It then subscribes again, through the unclear `.h(...)` call on `a_2.c(this)`, passing DownloadCompleteAction and ServiceErrorConsumer. Both subscriptions return right away. Because this is an IntentService, onHandleIntent finishes as soon as the chains are wired. The service then stops and leaves the foreground started by startForeground, even though network work is still in flight. The try/catch around downloadParts also misses query failures. Those happen inside the subscription, so a DownloadRequestMissingException coming from there never reaches it.

IntentService already hands onHandleIntent to a worker thread, so blocking there is what keeps the service alive. The fix is to use blockingGet on the download request query and blockingAwait on the combined completable. Any failure from the query then throws synchronously into the existing catch blocks. For the part downloads, the service still has to run ServiceErrorConsumer and DownloadCompleteAction exactly as before. So I attach them with doOnComplete and doOnError, then call onErrorComplete so that blockingAwait does not rethrow an error that has already been handled.

One thing I still need to check is applySingleSchedulers and applyCompletableSchedulers. They probably observe on the main thread. If so, the callbacks are posted to the main looper while the worker waits, which should be fine because the worker is not the main thread. The comments need updating to match the new blocking behaviour. A test should confirm three things: onHandleIntent does not return before the completion or the error consumer runs, a part failure calls ServiceErrorConsumer and does not throw, and a query exception reaches the catch.